The shared app runnable in androidx.activity has the opaque name h_2. It is used by the alarm receiver for timer pushes (kind 21) and by the profile tab (kind 22). Give it a descriptive name so call sites make sense to readers, with no change in behavior.

Right now NotificationAlarmReceiver imports androidx.activity.h_2 and starts a Thread with new h_2(this, 21). ProfileFragment posts new androidx.activity.h_2(this, 22) with a 1000 ms delay after resume. The class's doc comment says it is the app's runnable holder: kind 21 builds and shows a timer push on the alarm receiver's thread, and kind 22 refreshes the profile tab's login state. The name h_2 explains none of that, so the call sites are hard to read. I'm renaming the class to AppTask in the same package and keeping the constructor order (target, kind) and its fields unchanged.

I considered splitting it into one runnable per kind. That would change dispatch logic, and this is meant to be a pure rename, so I'm not doing it. Every reference has to move together: this import and constructor, the fully qualified use in ProfileFragment, and the class itself. I still need to search the project for any other h_2 references, including reflection or keep rules. The code should compile, and a notification alarm should still post its push.